The helpers in CalculateLevelPos that pull the bubble back onto the rim of the level plate are named calculator1 through calculator6. The scratch fields they share are delay, tempA, tempB, tempC, temp, delayA and delayB. None of these names says which region of the plate a helper handles or what a value means geometrically, so the arithmetic is hard to follow, check against the worked example, or change safely. I'd like every helper and field to say what it represents. Behaviour and results must not change at all, including the integer truncation.

The dispatcher sorts the bubble's real position by comparing currentRealX and currentRealY with backWidth / 2 and with each other, and then calls one of six numbered helpers. Each helper first works out where the line from the plate centre through the bubble centre meets the plate edge. That value goes into delay. Its offset from the centre goes into tempA or tempB, and the hypotenuse goes into tempC. temp is how far to step back along that line, and delayA and delayB split that step into x and y. The result goes into the static fields currentX and currentY. The dispatcher's comments already name the regions: upper left, upper right, lower left, lower right, and for two of the quadrants the branch conditions tell which side of the diagonal the bubble is on. The numbered names carry none of that, and "delay" reads like a time value when it is really an intercept.

I'm renaming only, mapping one name to one name. The helpers become calculateUpperLeftAboveDiagonal, calculateUpperLeftBelowDiagonal, calculateUpperRight, calculateLowerLeft, calculateLowerRightAboveDiagonal and calculateLowerRightBelowDiagonal. Each name follows the branch condition that calls it, with currentRealX >= currentRealY meaning "above the diagonal". The fields become intercept, interceptDx and interceptDy (the old tempA and tempB), interceptDistance, moveDistance, moveX and moveY. I could go further. I could turn the statics into locals, or fold each mirrored pair into one method with the axes swapped. I'm not doing either here. Folding would change the order of operations inside the integer expressions, and the truncation at each step is part of the output. A pure rename keeps every expression character for character the same.

The comments need updating too. The worked example on the first helper should use the new names: intercept 50, interceptDistance 111, moveDistance 31, moveX 13, moveY 27, result (43, 7). The mirror helper's comment should name its partner by its new name. The upper-right comment says delay "extends the top-edge intercept past the center". That is misleading. The value is the horizontal gap between the bubble centre and the top-edge intercept, so interceptDx = currentRealX - backWidth/2 + intercept is the intercept's distance from the plate centre. I'll say that instead. The lower-right comment should say interceptDistance where it now says tempC.

There are edge cases I am deliberately not touching. The divisors such as backWidth / 2 - currentRealY stay nonzero because of the branch conditions, as the existing comment says. I'm also not addressing points that sit exactly on the backWidth / 2 boundaries, which none of the region branches catch. Since the fields are private and static, nothing outside the file should refer to them. The helpers are private too. Still, I'll search the project for the old names in case comments elsewhere mention them.

The test class needs to change with this. Its class comment points at "calculator1's worked example", and each assertion in offThePlateInAQuadrantMovesBackTowardsTheCentre is labelled calculator1 through calculator6. I'll point the class comment at CalculateLevelPos's worked example, and label each assertion with its region in plain words, so the test no longer depends on method names.

The expected values in that test stay exactly as they are, and that is the whole point: they prove the rename changed nothing. Those values are (43, 7), (7, 43), (117, 7), (7, 117), (151, 115) and (115, 151), for the inputs (40, 0), (0, 40), (120, 0), (0, 120), (160, 120) and (120, 160). They cover all six regions, including the two lower-right helpers that step outward with interceptDistance plus the radius. If any truncating expression were reordered by accident, these asserts should catch it.